The provider and resolver classes that wire `ArticleViewModel` to its fragment expose public fields with unclear, dollar-prefixed names such as `$this_viewModel` and `$ownerProducer`. These are hard to read and awkward to reference. They should have plain, descriptive names, with no change in how view models are scoped or created.

`ViewModelResolver.invoke` calls its owner producer to get a `ViewModelStoreOwner`. It takes that owner's `ViewModelStore`, reads the fragment's default creation extras and Koin scope, and asks Koin to create an `ArticleViewModel`. `FragmentProvider` returns the fragment as the owner. `ActivityProvider` returns `requireActivity()`. The logic is fine. Only the field names are the problem, and the same dollar-prefixed pattern repeats across all three classes, so I rename them together to `fragment` and `ownerProducer`. The constructor parameters already use those names.

This is purely a rename, so every read in `invoke` has to follow, and behaviour must stay identical. Because the fields are public, anything else that touches `$this_viewModel`, `$this_activityViewModel` or `$ownerProducer` directly would break. Those references still need a look across the project. A test should confirm that the resolver still produces an `ArticleViewModel` from the fragment's store. It should also confirm that `FragmentProvider` yields the fragment and `ActivityProvider` yields its activity.